The activity injection dispatcher is inconsistent about how it asks an activity to inject itself. The item activity is injected through one method name, while the web view, network error, delist, deal success and rating activities go through a differently named method. A comment even warns maintainers to keep the odd one out as it is. Anyone adding or changing an activity has to remember which name each base class uses. Every delegating branch should call the same single method name, so the dispatcher reads uniformly and the warning can go away.

Today, in `ActivityInjector`, most delegating branches call `injectMembers()` on their Hilt base class: case 4 for the web view activity, 8 for the network error activity, 15 for delist, 18 for deal success and 19 for rating. Case 17, the item activity, calls `inject()`, and a comment there points out the difference. Each base class's method is `final`, marked `@Override`, and guarded by an `injected` flag, so repeat calls do nothing. Case 4 has no check of its own and relies entirely on that guard. The same base classes also fetch their component through `q()`, a name whose meaning is unclear from the code. That leaves two naming problems in the same area.

I am standardising on `inject()`, because case 17 already uses it, though renaming the other base classes is a larger move than renaming the item activity. In each of those base classes I rename `injectMembers` to `inject` and `q()` to `generatedComponent()`. I also update the Javadoc and inline comments that mention the old names. Because these methods are `@Override`, the declaration they override has to carry the `inject` name too. That is probably on `ShpBasicActivity` or an interface it implements, and it needs a look. Any other code that still calls `injectMembers()` or `q()`, such as subclasses, tests or other injectors, also has to be found and updated, or the build breaks. In this file, the outdated comment at case 17 goes, and the case 4 comment changes to name `inject`.

The behaviour should not change. The `injected` guard and the casts are untouched, so case 4 still injects only once per instance. A test should cover each of cases 4, 8, 15, 18 and 19: it should drive the callback twice and check that dependencies are injected exactly once. Ideally it also confirms that nothing still defines or overrides the old method name.